When someone starts downloading a district's offline map, leaves the offline map screen, and opens it again while the download is still going, that district's row needs to show the loading state on its download button. It must not offer a fresh download or claim the district is already stored. Nothing checks this case today, so a regression could let users start duplicate downloads or misread progress. I want this behaviour confirmed and held in place by an automated test.

Running downloads live in the static map MapDownloadAdapter.downloadTasks, keyed by district id, so they outlive any one DownloadOfflineMap activity. The existing test in this class covers a row whose district is fully downloaded: it waits for the "downloaded" view to become visible and checks that downloadBtn is invisible. Nothing covers the state in between, where a task is registered but no images are stored yet. The adapter probably looks up downloadTasks by the district's id when it builds a row, and that lookup is the path I want exercised.

I won't start a real download, which would hit the network and finish at an unpredictable moment. Instead I'll build a DistrictDownloadTask by hand for the district at position 4 with an empty image list, so nothing counts as stored, and put it into downloadTasks directly. Then I open a second DownloadOfflineMap, build row 4 through offlineMapAdapter.getView, and wait until the downloadBtn ImageButton's drawable was created from R.drawable.btn_loading. Checking the resource id through the shadow pins the exact drawable. A visibility check would not tell loading apart from the plain download state. I use waitFor because the row may settle asynchronously, the same way the downloaded-row test waits.

downloadTasks is static, so the entry I add would leak into later tests in the same run. I clear the map at the end of the test. The task constructor needs a Context, so I keep the one returned by filled(), and I'll need imports for ImageButton, District, DistrictDownloadTask and ArrayList.